The Twitter-related UI tasks toggle view visibility with bare integers like 0 and 8. A reader can't tell from these numbers which state means visible and which means gone. They should use the named Android visibility states, so the show/hide logic reads clearly and is harder to get wrong.

In ShowTwitterContentTask.run, the progress dialog is dismissed. Then socialBody, logoutButton and postButton get setVisibility(0), and loginButton gets setVisibility(8). In Android, 0 is VISIBLE and 8 is GONE. So the logged-in state shows the body and the logout and post buttons and hides the login button. The behaviour is correct, but the raw integers make it easy to misread. Someone could also type a wrong value, such as 4 for INVISIBLE, without noticing.

I'll import android.view.View and swap in View.VISIBLE and View.GONE. These compile to the same values, so runtime behaviour doesn't change. The same literals appear in ResetTwitterViewsTask, ShowTokenFailureTask and HideEmptyListsTask, so I'll update those the same way to keep things consistent. A test, if any, only needs to confirm that each view ends in the same visibility state as before, after run().